The color resource holder in app.res3 is named ColorRes2, a name that gives no hint of what it holds or why there is a "2". Callers should reference these colors under a clear, plain name, so that code reading and picking a theme color is easier to follow.

Today BookAudioView.applyTheme looks up its bubble background and border color through ColorRes2.color_fff_white_222222_white. The same ColorRes2 import is spread across many other classes, including QuestionActivity, ReaderReviewActivity2, WordIssuePanel, ExtensiveSeekBar, NewsReviewViewImpl, DictArticleViewImpl, WebViewProgressBar and both WordSelectionView variants. The problem is only the name, so I am renaming the holder to Colors and keeping every field name as it is. Each caller then needs only its import and its qualifier changed, and every lookup keeps resolving to the same color resource.

Keeping ColorRes2 as an alias would leave two names for one thing, so I am updating every user in the same change instead. Java and Kotlin files both import it, and other callers may exist that I have not checked yet, so I will search the whole project for leftover references. No logic changes. The real check is that the project compiles, and that themed views such as this bubble still get the same colors in light and dark themes.